In the bundle activator, the local variable that holds the new LocalApplicationDiscoveryServiceFactory is called `localDiscoveryService`. That reads as if it were a discovery service, not a factory. The name should say what the object is, so the registration against ApplicationDiscoveryServiceFactory is easy to follow. Behaviour must not change.

In `start`, the activator creates a LocalApplicationDiscoveryServiceFactory and keeps it in `localDiscoveryService`. It then registers it with the BundleContext under ApplicationDiscoveryServiceFactory's class name, with no properties, and stores the result in `serviceRegistration`. The object is a factory, so the name misleads anyone who reads the registration. I am renaming it to `discoveryServiceFactory`. The "local" prefix is already in the type, and the name now matches the interface it is registered under. A similar cleanup goes on elsewhere: in PackagerMSF, the `serviceReferenceChange` parameter becomes `event`, since it is an ApplicationDiscoveryEvent and not a service reference.

This is a local rename only. The registered interface name, the instance and the null properties stay the same, so nothing outside `start` needs to change. No new test is needed. The existing activator behaviour, where `start` registers one factory under ApplicationDiscoveryServiceFactory, should simply keep passing.